The Room DAO classes in w6 have meaningless names: ListQueryOne, ListQueryTwo, ListQueryThree and ListQueryFour. The deleted-todo DAO is exposed on TodoRepository as helperDao. Readers can't tell which DAO serves which entity. Each DAO and repository field should be named after the entity it handles, so the data layer reads clearly.

At present TodoRepository holds todoDao as ListQueryFour, completedTodoDao as ListQueryOne and helperDao as ListQueryTwo. helperDao is the one that reads and writes DeletedTodoEntity. RecurringTodoRepository and the RecurringTodoStore interface type their DAO as ListQueryThree, and app.dao.DayDao extends it. The queries make the mapping clear. ListQueryThree's own doc says it is the RecurringTodoEntity DAO, and helperDao backs "SELECT * FROM DeletedTodoEntity". I rename the classes to TodoEntityDao, CompletedTodoEntityDao, DeletedTodoEntityDao and RecurringTodoEntityDao, and rename helperDao to deletedTodoDao. Naming the classes after their entities matches how Room names DAOs. Keeping a vague helper name would keep the confusion.

This is a rename only. Query strings, bind counts and behaviour stay as they are. The Kotlin store interface needs its import and property type updated. deleteTodo needs to call deletedTodoDao.insertInTransaction. LoadDeletedTodosCoroutine reads the renamed field. The DayDao superclass changes too. Other references, such as the database class that builds these DAOs and any DI wiring, probably need the same update, so I'll search for every ListQuery and helperDao use. The build is the main check. A test should confirm that deleting a todo still writes a DeletedTodoEntity row and removes the TodoEntity in one transaction.